The template helpers that build JSON fragments and fill placeholders mangle values containing quotes, backslashes or dollar signs. A value like "$1" or "Tom's" should come out as literal text, correctly escaped, not be misread or cause an error during rendering.

I expect replaceJsonExp and replaceMidExp in JexlExUtil put the caller's value into the template through a regex replacement, probably String.replaceAll or Matcher.replaceAll. That path treats the replacement string specially. A "$1" in the value is read as a group reference, which either pulls in the wrong text or throws because there is no group 1. The backslash that replaceJsonExp adds to escape a single quote is consumed as a replacement escape, so "Tom's" loses its escaping and breaks the quoted JSON.

The fix is to insert the value as literal text, either by quoting it with Matcher.quoteReplacement or by switching to plain String.replace where no regex is needed. The pattern side still needs a check, because markers like "#" could carry regex meaning too. Other helpers probably share this pattern and need a look. The tests should pin down that "Tom's" becomes title:'Tom\'s' with the backslash kept, and that "$1" passes through as "w=$1".